The video actions adapter and the list adapters for videos and links are hard to read because of their local and parameter names. In the actions bind step, the menu binding is held in a two-letter variable. The flag that decides whether download and equalizer are hidden for streams and embedded pages is a bare `i`. The adapters' bind and create methods take an unnamed-looking `int i`. I want these renamed so they say what they hold, and the comments that mention them updated to match. Behaviour must not change: the same actions should show or hide in the same cases.

In the bind step of VideoActionsAdapter, the code casts `holder.binding.nativeAdHolder` to MenuItemsBinding and stores it in `mb`. Most of the rest of the method then goes through `mb`. That covers the download and equalizer frames, the rotation lock icon and text, the save icon, label and frame, and the share, popup and rotation lock frames. The name says nothing, and the comment in the constructor that explains the positional argument order also refers to `mb.actionVideoDownload` and `mb.actionVideoEqualizer`. I will call it `menuItems`, which matches the binding type. I will update both comments, plus the one above the save frame's ClickActionListener, so they keep naming the real variable.

The network-address branch computes an int `i` that starts at 0. It becomes 1 when `isStreamingUrl()` is true, or when the embedded test on the media address sets `embedded`. A null address leaves it at 0. Both frames then use `(i ^ 1) != 0` to choose VISIBLE or GONE. With a name like `i` it looks like a loop index, which hides the fact that it is the single input to both visibility calls. I will rename it `streamFlag` and rewrite the surrounding comments, including the worked example, in terms of the new name.

The code suggests a bigger cleanup: make the flag a boolean and replace the XOR with a plain negation. I am not doing that here. This work is meant to be a rename with identical behaviour, so it should be checkable by reading alone. Changing the type and the expression would mix a logic edit into it. The XOR with 0 and 1 already gives the right result, so it can be simplified later as its own step. For the same reason I will not touch the rotation switch on `rotationMode.ordinal()`, the save label texts, or the codes 6 and 7 passed to the listeners.

Scoping needs a check. `actionVideoDownload` is declared as a local in both the network branch and the local-file branch. These are separate blocks, so the rename does not create a clash. Before settling on `menuItems` and `streamFlag`, I need to confirm that neither name is already used as a field or local anywhere in the method. Otherwise the new name would shadow or collide. The ClickActionListener receives the binding positionally, so its constructor is unaffected.

The same readability problem sits in LinkCardAdapter, VideoAdapter, LinkAdapter and VideoCardAdapter. Each has `onBindViewHolder(..., int i)` passing `i` to `getItem`, and `onCreateViewHolder(..., int i)` ignoring it. I will rename these to `position` and `viewType`, which match what RecyclerView passes in those slots, and update each `getItem` call. These are parameter names on overrides, so callers and signatures do not change.

Since nothing should behave differently, a test should pin down the visibility rules so the rename can be shown to be neutral. For a network item with a streaming URL, download and equalizer are GONE. For a network item that is neither streaming nor embedded, both are VISIBLE. For a local item, the equalizer, second dot and size view are VISIBLE. The list adapters should still bind the item at the given position. A compile and a run of the existing suite should be enough beyond that.